The session token code has two readability problems. The ID-token claim parsing serializes each claim value to text and parses it back before reading it. The refresh check names its 300 threshold as milliseconds, though it is compared against seconds. I want both to read plainly without changing behaviour.

The claim decoder splits the ID token, Base64-decodes the payload and parses it into a JsonObject. Then, for each entry, it calls toString on the value, runs Json.parseToJsonElement on that string again, and casts the result to JsonPrimitive to read its content. For a primitive value that round trip just rebuilds an equal JsonPrimitive, so it adds work and obscures intent. Casting it.value directly gives the same content for string, number and boolean claims. Claims that are arrays or objects fail the primitive cast both before and after. How the token claims are consumed elsewhere still needs a look.

In isRefreshNeeded, secondsToExpiration is expiration minus the current epoch seconds, and it is compared against a local named refreshThresholdMillis set to 300. The comparison is already in seconds, so only the name is wrong. Renaming it to refreshThresholdSeconds keeps the 300-second window.

Tests should check two things. The decoded claim map for a token with string and numeric claims should be unchanged. isRefreshNeeded should return true just under 300 seconds to expiry and false at or above it.